In the resource photo browser, swiping between photos should keep the page counter (for example "2/5"), the room name and the room introduction in step with the photo on screen. Tapping a photo should close the browser. The other photo browsers in the app should get the same consistent swipe and tap handling.

The browser pages through a fixed set of photos from ApiClient.RES_PHOTOS, with room names and introductions at the same index in RES_ROOM_NAMES and RES_ROOM_INTROS. I want one page-change listener that, on onPageSelected, writes "(position + 1)/RES_PHOTOS.length" into pageIndicator and sets roomName and roomIntroduction from those arrays. I'll make it a static nested class that holds the activity explicitly, so it carries no hidden outer reference. The tap handler has to call finish(), so it is a plain inner class. It is built from the ResPhotoPagerAdapter, although it doesn't use it yet. Both follow the same pattern I'm applying to BrowsePhotoActivity and ScheduleBrowsePhotoActivity, while BrowseCasePhotoActivity gets only the page listener.

One edge case: the three ApiClient arrays must be the same length, otherwise indexing by position fails. That still needs a check. The listeners also do nothing until they are registered on the ViewPager and on each PhotoViewAttacher in the adapter, so that wiring still needs to be confirmed. A test should select each page and check the indicator text, room name and introduction for that index, and check that tapping a photo finishes the activity.